If the weather server answers with JSON whose today part is not valid weather data, for example an HTML page inside the todayWeatherData field, the main screen does not get the failure page, and a null today entry can land in the weather cache for the page to read. It should get the same failure page as a non-JSON answer, and the cache should keep the last good today weather. This needs a test.

The main screen test already covers one failure: a local HttpServer returns "<html>Gateway</html>". The test then expects the refresh-failed toast, the failure text in update_weather, iv_error_en_first visible and rl_today_information gone, and that a later good answer brings the weather back. That case only exercises the outer parse in CityWeatherFragment, where a body that is not JSON parses to null. An answer that is valid JSON but carries a broken today part gets past that check. parseTodayWeather then returns null, and the cache is written with it. The fragment change rejects that case: a null todayWeather, or a daily part that is present but does not parse, goes to showRequestFailed before anything is cached. The test has to pin down that this path shows the failure text and leaves the cached today weather unchanged.

I reuse the same server and hold its response body in a one-element array, so the handler can serve the second answer. Stopping the server has to move to after that second refresh. Before refreshing, I take the cached entry for BEIJING and clear the updated view's text, so the failure text must be written again rather than carried over from the first refresh. Both forecast fields in the JSON are empty strings. The daily check only applies when that part is non-empty, so the failure comes from the today part alone. The test then asserts the failure text and that the cached entry for BEIJING still equals the one saved before the refresh. The existing recovery through AppDriver.startServer stays as the last step.